In DataBaseManager, getAllUsers, getLastResultsbyName and getResultsbyName each store the DAO result in a throwaway local variable and then return it. This is part of a wider tidy-up. The methods should return the DAO result directly and behave exactly as they do now.

Right now, getAllUsers puts the result of userdao.getUsers() into userLists and returns that variable. getLastResultsbyName puts the result of userdao.getLastResultsbyName into result and returns it. getResultsbyName puts the result of userdao.getResultsbyName into resultLists and returns it. None of these locals is read anywhere else, and none is checked for null or changed. They only add lines. The same clean-up is going on elsewhere, such as renaming handlerMap to listeners in BluetoothLeClass and replacing magic numbers with named constants in the bracelet activity. Here, returning each DAO call inline is the smallest edit.

The ALog.i calls stay where they are. They run before the return, so the logs still come out in the same order. Return types are unchanged and each DAO method is still called exactly once. A null from the DAO is passed back to the caller as before. Callers need no changes.